The legal notices dialog's link callback is typed against an intent type that no longer matches what the rest of the screen uses. The dialog should report its three link taps (non-discrimination notice, privacy policy, terms of use) through the link event type the view model now accepts. Singleton events should be referenced through their INSTANCE field, as elsewhere in the codebase. Without this, the dialog, its fragment and the preview composables no longer agree and the screen fails to build.

Right now `LegalNoticesDialog` takes `onIntent: (LegalNoticesIntent) -> Unit`. Each of the three link `clickable` handlers passes a bare object: `LegalNoticesIntent.NonDiscriminationNoticeClick`, `PrivacyPolicyClick` or `TermsOfUseClick`. The fragment is being rewired to pass `viewModel::dispatch`, and that probably expects the link event type instead of the old intent type. So the parameter type has to change to `LegalLinkEvent`, and the KDoc `@param` reference has to change with it.

The link events are singletons reached through `.INSTANCE`. That matches the other screens being touched in the same sweep, such as `ContactUsEvent.CallUsButtonClick.INSTANCE` and `PushSettingsAction.CloseInstructionsDialog.INSTANCE`. I'll use `LegalLinkEvent.NonDiscriminationNoticeClick.INSTANCE` and the same form for the other two, not a bare object reference. Mixing the two forms would be inconsistent and probably wouldn't compile. The comment explaining that links only report an intent, and that the view model turns it into a one-time event, still holds, so it stays as is. `onCloseClick` and `modifier` keep their signatures.

Other code has to line up. The preview composable must pass `onIntent` and `onCloseClick` instead of the stale `onLinkClick`/`onClose` names. The fragment has to map the resulting `LegalDialogEvent` with `is` checks. I'd still check that nothing else constructs `LegalNoticesIntent` for this dialog. A test should pin down that tapping each link text sends exactly the matching `LegalLinkEvent` instance. It should also check that the close button calls `onCloseClick` and sends no link event.